After the video screen is recreated, for example on rotation, the YouTube video no longer comes back. The screen stays without a working player. When the player cannot be set up at all, the user sees nothing. The video should play again after recreation, and a failed setup should show the usual "can't play video" error instead of a silent blank screen.

In `addPlayerToContainer` I look up the child `YouTubePlayerSupportFragment` by `TAG_YOUTUBE_PLAYER`. The tag lookup correctly keeps a second player from being added after recreation. The problem is that `initialize(YOUTUBE_DEVELOPER_KEY, this)` runs only in the branch that creates a new fragment. A restored child fragment is reused but never initialized, so this fragment, which is new after recreation, never gets the initialization callbacks and has no player. The player does not outlive this fragment, so keeping the restored child without initializing it gains nothing. I move the `initialize` call after the if block, so it runs on both paths, after `setState(1)`. Before, initialization ran on a fragment that was not yet added, so calling it right after the add transaction is probably fine, but I still need to check that.

`onInitializationFailure` is empty today, so a failed setup leaves the screen without any error. It should call `showError(R.string.error_play_video)`.

Tests should cover three cases: a recreated fragment reaches `onInitializationSuccess` and plays; no duplicate child player is added; a failed initialization shows the error.